The labels test in DocJobsTest is flaky. After the test adds 55 labels to a question and opens it, it taps "view all labels", but sometimes no labels dialog appears and the test then times out waiting for it. The tap should reliably open the dialog, so the test passes every run and keeps checking the dialog's paging ("read more") behaviour.

Right now the test taps the label_view_all text once and then waits up to 10000 ms for ShadowDialog.getLatestDialog() to be a LabelsDialog. The row sits far down the question's list, so tapText has to scroll to it. The list is never touched through its window, so it is not in touch mode and keeps its first row selected. At its next layout it probably goes back to that row. If a load of the question arrives late (comments, choices), the relayout moves the view-all row off screen before the tap lands, and the tap is lost.

I could try to wait for every load of the question to settle first, but I can't easily observe that from the test. The tap opens the dialog at once when it works, so I retry instead. Right after the first tap, if the latest dialog is not a LabelsDialog, I tap again, up to 3 times, with no wait between tries. Waiting first would let the dialog's first page load, and that would spoil the later check that "read more" is still there. The existing waitFor stays as the final assertion.